Rotating the phone or leaving the reminder screen while the reminder status is still loading, or while a toggle is being saved, leaves the progress dialog attached to an activity that is already gone. This probably produces leaked-window errors. The loading dialog should go away with the screen whenever it is destroyed, as it should on the other screens that load data when they open.

Right now onCreate in ReminderActivity starts a checkReminderTask, and the switch's click listener starts a setReminderTask. Both are kept only in local variables. A further checkReminderTask is started later in the file. Each task shows its own progressDialog and dismisses it in onPostExecute. If the activity is destroyed first, nothing dismisses the dialog while its window is still valid. The activity has no reference to the task, so it cannot reach the dialog. I will turn cr and sr into fields and assign them at all three places the tasks are created. Then I will override onDestroy to dismiss their dialogs before calling super. The other screens get the same pattern: WinnerActivity, TosPrivacyActivity, MyBalanceActivity, InviteActivity and PopUpUsernameActivity.

I considered cancelling the tasks or keeping them across configuration changes. Dismissing the dialog is the smallest fix, and it leaves the task logic alone. The dismiss that onPostExecute does later on an already-dismissed dialog should do nothing, and a test should confirm that. cr is always created in onCreate, so it is never null by onDestroy. sr exists only after the user taps the switch, so it needs a null check. A test should rotate and back out while each request is in flight, with and without having tapped the switch. It should check that no leaked-window error appears and nothing crashes when onPostExecute runs afterwards.